The one-argument notification action still uses untyped Object signatures and calls buildNotification as a static helper that takes the service as an extra first argument. That no longer matches the service's instance method. It should compile against the service and declare that it takes a Bitmap and returns Unit, like the zero-argument ShowNotificationAction.

Today ShowNotificationWithBitmapAction extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object and casts the argument to Bitmap. It then calls FCMMessagingService.buildNotification(service1, imageUrl, body, bitmap) statically. In the service, buildNotification is an ordinary member function taking title, body and an optional Bitmap, and it now returns NotificationCompat.Builder. So the static call with the service as first argument is the wrong shape. The sibling ShowNotificationAction is getting the same treatment, and I want both to agree.

I'll parameterise the class as Lambda<Unit> and Function1<Bitmap, Unit>, type invoke as Bitmap to Unit, and call service1.buildNotification(...) on the instance. The existing cast and its ClassCastException comment can stay for now. A null bitmap must still flow through to buildNotification. The call into showNotification should keep passing title, the builder and notificationId unchanged.

A test should invoke the action with a real bitmap and with null. Both should post exactly one notification through showNotification with the expected id, and both should return Unit.INSTANCE.